When the dashboard screen is closed, it is supposed to clear the images and backgrounds of its views so their bitmaps can be freed. On any device that has been up for more than a few seconds, nothing gets cleared, so the images stay held after the screen goes away. Closing the screen should always release them, however long the device has been running.

On destroy, DashBoard calls releaseViews on the main frame. releaseViews walks the children and clears their images. It bails out early once `SystemClock.elapsedRealtime() - 0 > 8000`. Because the subtraction is against zero, the check compares total device uptime against 8 seconds, and real devices are almost always past that. So the cleanup returns right away and the bitmaps stay referenced. The 8-second cutoff is meant to cap how long the release work can run. I'll keep that cap but measure it from a `releaseStartTime` field that onDestroy sets just before it calls releaseViews. I won't drop the guard, because it bounds a walk whose recursion depth and any deferred work still need a look.

The test should build DashBoard, advance the clock past 8 seconds with `idle(9000)`, and destroy the activity. It then checks that the profile_image drawable's bitmap is null. Under the old zero-based check that drawable would keep its bitmap.